The home map screen cannot tell the host much about what the camera is doing. When a camera move is cancelled partway, whether by a Google Maps cancel or by an interrupted Mapbox animation, the host is never told, so UI tied to the move end can get stuck. The host also cannot ask whether the camera has ever been positioned or dragged, or whether an order is on screen. When the centre marker is shifted up by a bottom margin, the centre coordinate is still read from the map's true middle, which gives the wrong address. The home screen needs these signals and a correct centre point. It also needs a way to drop the selected car pin without clearing routes.

Right now HomeMapFragment gives the host only two camera signals: the map-ready callback and the Mapbox move listener's onMoveEnd. It keeps mapState to tell a single position from a route or bounds view. Nothing records whether the camera was ever placed or moved. If a Google camera move is cancelled, or a Mapbox animation is cut off, the host gets no callback. So anything waiting for the move to end, such as a loading state on the pickup pin or a reverse geocode, never resolves. Separately, the base class's getCenterLatLngAt samples the map middle. When the host pushes the centre marker up with a bottom margin, the sampled point sits below the pin.

I want one cancel listener that works for both map engines. Setting it has to cover both orders of events. If the Google map already exists, I register setOnCameraMoveCanceledListener right away. If it doesn't, onMapReady registers it once the map arrives. On Mapbox I hook onAnimatorCancelling and fire only when the owner is null. Tagged animators are probably internal ones, such as gesture or fit animations the fragment manages itself. Reporting those would fire spurious cancels while a user is still dragging. That owner check is an inference and needs a look at who tags animators here.

For "has the camera moved", I set a boolean in the overrides every camera change already goes through: setCameraPosition, fitCameraToBounds and fitMapboxCamera, plus Mapbox onMoveEnd for gestures. setCameraToLocation sets it only when the location is non-null, because the base call with a null location presumably does nothing. The flag never resets, so it means "at least once", which is what the host needs to avoid re-centring over a user's choice. For the marker offset, I store the pixel margin and override getCenterLatLngAt. Only the default call, y == 0, is redirected to height / 2 - offset / 2. Explicit y values pass through untouched so other callers keep their meaning. Halving the offset assumes the margin shifts the marker's centre by half its value, which fits a bottom margin on a centred view in a frame.

Two small helpers fill out the set. isOrderShown reads startInfoView, which is already the state the departure label depends on, rather than a new flag that could drift. resetCenterPin removes selectedMarker and nulls it, and leaves polylines and the refresh alone, unlike the broader clearing paths. The host activity and presenter need wiring to use all of this. The presenter is also gaining deleteCollect, which refetches saved addresses after a successful delete. That is part of the same screen's work but separate from the map.

Tests should pin down several behaviours. The cancel callback fires once for a Google cancel, whether the listener is set before or after onMapReady. It fires for an untagged Mapbox cancel and not for a tagged one. hasMovedCamera stays false after setCameraToLocation(null) and becomes true after any real positioning or a gesture end. With an offset set, getCenterLatLngAt(0) samples height / 2 - offset / 2, while a non-zero y and a zero offset both behave exactly as before. resetCenterPin leaves the route drawn.